When someone types a recharge amount and presses Done on the keyboard, the handler is not told which amount was entered. The caller then has to track the value separately. Pressing Done should hand the current amount straight to the caller so it can act on it.

Right now RechargeAmountTextField passes onKeyboardDone directly as the text field's keyboardActions. So the caller has to build a whole KeyboardActions object, and whatever it does on Done has no link to the amount the field is showing. I want the component to own that wiring. It should build KeyboardActions with an onDone that calls onKeyboardDone(amount). That way the value reported is the one the field is rendering at the moment Done is pressed. The ime action is already set to ImeAction.Done in KeyboardOptions, so onDone is the right slot and no other action needs handling.

The parameter's type has to change to a callback that takes the amount, probably typed the same as amount. Every call site, in other files, then needs updating. That includes any caller that used to pass its own KeyboardActions. A test should type a value, trigger the Done action, and check that the callback gets exactly that value. It should also cover an empty amount.